The asynchronous HTTP helper that the gift features use is named HttpHelper2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other helper. Anyone reading GiftRequestManager or the GET/POST request tasks has to open the class just to learn that it runs requests off the calling thread. Please give it a name that says it is the asynchronous helper, and update every caller to match. The change must not alter any request behaviour: the same URLs, parameters, callbacks, retries and log messages.

GiftRequestManager sends every gift request through static methods on HttpHelper2. The pickup, exchange, delete and installed-report requests use postAsync with a NameValuePair list. Delete and installed-report pass an empty list. The user gift detail, server gift list and user gift list requests use getAsync. Each call passes a callback object built from the manager and the common dispatcher, and some also carry the gift id and code. HttpHelper2 extends BaseHttpHelper and exposes a TAG. The runnable tasks PostRequestTask and GetRequestTask use that TAG and call createHttpClient, executePostWithRetry and executeGetWithRetry on it. Nothing is broken. The problem is only that "2" carries no meaning, and the class's real purpose is asynchronous dispatch.

I'm going with a plain rename to AsyncHttpHelper, moving the class file to match. I'm not adding a new class and deprecating the old one. Keeping HttpHelper2 as a forwarding shim would leave two names for one thing, and that confusion is exactly what I'm trying to remove. Since every use is in-project source, a clean rename is simple. I'm also not merging it into BaseHttpHelper, because that would change structure, not just naming. The method signatures stay the same, so each call site only needs its class qualifier swapped, and the callback arguments stay untouched.

Other code has to change with it. The class declaration and its TAG initializer must use the new name. Note that TAG comes from getSimpleName, so the log prefix itself changes from "HttpHelper2" to "AsyncHttpHelper". Anyone filtering logs on the old string will need to know about that. PostRequestTask and GetRequestTask each refer to the class for logging, client creation and the retry calls, and GetRequestTask also logs it on the failure path. All of those references move over. I still need to search the rest of the project for HttpHelper2: other request managers, tests, and any ProGuard keep rules or reflection that name the class. Any such string reference would compile fine and then break at runtime.

For tests, the important point is that behaviour stays the same. A test should confirm that each GiftRequestManager entry point still issues the right verb to the URL from GiftUrls. Pickup and exchange should still send their parameters, including "installed" and "_token" where they are added now. Delete and installed-report should still post an empty body. The right callback type should receive onSuccess on a 200 response and onFailed otherwise. A compile across the whole project will catch any reference I missed. A grep for the old name is the cheap check for string-based references.